The detail screen computes offer rewards and how long an installed app has been kept. Right now it leans on shared helpers that are missing or scattered: there is no common way to round a reward to a fixed number of decimals, to measure the time between two stored "yyyy-MM-dd HH:mm:ss" timestamps, or to read the device's Android ID. The advertising ID is also saved through a separate store instead of the app's shared preferences store. Put these in one place so rewards display consistently.

DeviceInfo currently offers only device-dependent lookups. Its background advertising-ID task saves the fetched ID through AdIdStore. The details screen already calls DeviceInfo.round to build the retention reward from the "tag_cr_key" preference. It also formats the current time as "yyyy-MM-dd HH:mm:ss", so it needs a helper that gives the gap between two such strings. The remaining gaps are an Android ID lookup, half-up rounding and a timestamp difference. I'm putting them as static methods on DeviceInfo, because callers already reach it statically.

For rounding I build the BigDecimal from Float.toString(value), not from the float itself. The float constructor would carry the binary expansion, so a value like 1.005 would round down. The string form rounds the number as written. A null Float would throw, and callers probably never pass one, but that is worth a look. For the time gap I create a fresh SimpleDateFormat on each call, because the class is not thread-safe. Both strings are parsed in the default time zone. TimeUnit.convert truncates, so 23:59:59 counts as zero days, and a "to" earlier than "from" gives a negative result. A ParseException becomes an IllegalArgumentException, so callers need no checked handling.

I also switch storeAdvertisingId to PrefsStore and fix the comment that names the store. Before that I need to confirm that PrefsStore has a save(String) method matching the old one, and that nothing else still expects AdIdStore. Tests should cover these cases. round(1.005f, 2) should give 1.01 and round(2.345f, 2) should give 2.35. A one-day span in DAYS should give 1, a gap one second short of a day should give 0, reversed arguments should give a negative value, and malformed input should throw IllegalArgumentException.